The fast-clip screen's view contract doesn't fit how the rest of the project uses it. The adapter checks payloads for highlight and time UI events, but the contract only offers "none" and "refresh" events. Its DefaultConstructorMarker import also points at an unclear package. Align the contract so callers compile and behave correctly.

Right now the UiEvent hierarchy inside RalmeVelView declares two singleton subclasses, NoneEvent and RefreshEvent. The adapter that consumes the contract decides partial rebinds by checking whether the payloads contain FastClipView.UiEvent.HighlightEvent.INSTANCE or FastClipView.UiEvent.TimeEvent.INSTANCE. It checks HighlightEvent first and returns early, so the time is not refreshed when both events arrive together. Neither name exists on this interface. I'll rename the two subclasses to HighlightEvent and TimeEvent and keep the same shape: a static INSTANCE singleton and a constructor passing null to super. That keeps payload matching by reference on the shared instance working. The DefaultConstructorMarker import comes from an unclear i.s.b package, so I'll switch it to kotlin.jvm.internal.

A broader redesign, such as turning UiEvent into an enum, would touch every emitter. Renaming is the smaller change. Anything that still posts NoneEvent or RefreshEvent needs a look.

A test should check that a payload of HighlightEvent.INSTANCE only re-highlights the item, and that TimeEvent.INSTANCE rebinds the time only when a start time exists for that position.